When the phone is given a renewed push token while the user is signed in, it should be bound to her account just like the token from sign-in. Today the two tokens reach the shop by different routes, so notifications can fail to arrive.

Right now sendRegistrationToServer picks the given token, or the "GooglePushToken" saved in SpUtil when the token is empty. It returns early if there is no token or no login. Otherwise it posts key, push_token and client=android to Constant.URL_SAVE_ADID itself. A renewed token from the FCM service probably goes another way, through a NewTokenEvent that the main screen handles. So there are two binding paths that can drift apart. I would rather keep one path than copy the main screen's binding call here, so this method should post the same NewTokenEvent on EventBus and let the main screen bind it the way it binds a renewed token.

The token choice and the early returns stay as they are. One thing still needs a look: whether the main screen is registered on EventBus whenever this method is called. If it is not, a non-sticky event would be dropped. The test should open the main screen, wait for user 10001 to have a token, then call onNewToken("renewed-token") on MyFcmListenerService and check that the renewed token joins her bound tokens.